The download button's click callbacks are named differently in every listener, and the button names them by visual state. So "start" means downloading in one place and launching the game in another. I want one consistent, action-based set of names so each click clearly reaches the intended handler.

Right now ProgressButton.notifyStatusListener dispatches by state name (onNormalClick, onFailClick, onLoadingClick, onLoadedClick). The implementers of GameDownloadButtonListener use their own vocabularies. Here in GameButtonListener, onStartClick actually downloads or installs, onRetryClick resumes, and onPlayClick launches the game. The other listeners use onDownloadClick and onContinueClick, and onStartGameClick or onStartClick to launch the game. Since the names don't line up, the implementations probably don't match the interface the button calls, and "start" is ambiguous. I'll name each callback after the action it triggers: onClickDownload, onClickPause, onClickResume and onClickStart. Then onClickStart always means launching the game, and the FAIL state, which doubles as paused, maps to resume.

The interface declaration and any other implementers still need a look so every override agrees. Method bodies stay as they are. The log line text "onStartClick install" keeps its old wording, which is cosmetic. A test should pin the state mapping: NORMAL and START go to download, FAIL to resume, LOADING to pause, LOADED to start. It should also check that nothing fires with no listener set.